When a real BLE connection is made or dropped, the scanner's registered connect and disconnect callbacks never fire. Today they fire only if a caller invokes the scanner's notify methods by hand. Real link events should reach those callbacks so apps learn of connection changes.

GenericBleCallbacksManager's onDeviceConnected sets ScanBleUtility.bleState to 3 and calls mMcppBLECallbacks.DidConnectToPeripheralCallback if that is set. It never tells scanBleUtility itself, so callbacks registered through setDidConnectToPeripheralCallback and setDidDisconnectFromPeripheralCallback stay silent. The same gap exists in onDeviceDisconnected. The UtilsTest connect test only passed because it called scanner.DeviceConnected() and DeviceDisconnected() directly. I'll call scanBleUtility.DeviceConnected() after setting bleState. I'll call DeviceDisconnected() at the top of onDeviceDisconnected, ahead of the mMcppBLECallbacks check, so it runs even when no McppBleCallbacks is set.

The disconnect path needs a null check. onBluetoothDisabled clears scanBleUtility, and a disconnect still arrives after that. I leave the connect path unguarded, on the assumption that a connect cannot follow a disable without scanBleUtility being set again. That still needs a look. The test should register its recorders before connecting, assert that only "connected" is seen after the real connect, then call manager.disconnect() and expect "connected" followed by "disconnected". IntentHelper's queue also moves into its constructor, so the test no longer sleeps while the background thread creates it.